The home screen ignores results posted under REQUEST_KEY_HOME_FEED, because the fragment-result listener registered in HomeFragment is an empty lambda. When another screen sends that result, the home feed should respond, for example by refreshing the current page, instead of dropping it silently.

Right now HomeFragment registers a listener for REQUEST_KEY_HOME_FEED on the activity's supportFragmentManager with itself as the lifecycle owner, but the callback body is empty, so the result is delivered and thrown away. I want to route it through the project's shared DelegatingCallback, built from the fragment and an action id (19), so this result goes through the same dispatch path as the other callbacks. The handler behind that id will probably need to reach the pager to act on the current page. That is why viewPagerAdapter stops being private: the handler has to read it from outside the class. It stays lateinit, though.

Because the adapter is lateinit, the handler must not touch it before initViews has set it. A result that arrives early would otherwise throw. I still need to check that id 19 is free and is wired to the intended action. A test should post a result under REQUEST_KEY_HOME_FEED while the fragment is started and confirm the home feed reacts. It should also check that nothing is delivered after the lifecycle owner is destroyed.